The stories screen works out its own scroll events: pausing on drag, resuming when the list settles, and reporting the focused story. The same page listener already does this job for the manga reader. Because the two paths are separate, they can drift apart, and any fix to one has to be copied to the other. The stories screen should report scroll-running, scroll-stop and the settled position through the same page listener the reader uses. Drag-to-pause and settle-to-focus should behave as they do now. The shared listener should also refer to each fragment's companion by its real type, not through an unrelated helper type.

Today `ReaderListener` switches on `kind`. Kind 0 casts to `MangaReaderFragment` and sends `PositionChanged(i, i - 1)`, `ViewerScrollStop` or `ViewerScrollRunning`. The default branch casts to `StoriesFragment` and sends `PositionChangedEvent(i)`, `ViewerScrollStopEvent` or `ViewerScrollRunningEvent`. Each branch also pulls a companion-like value into a local typed as `app.media.CommonHelpers`. For stories this value is `StoriesFragment.helper`. The local is never used. `StoriesFragment` does not go through this listener at all. Its `onScrollStateChanged` sends `ViewerScrollRunningEvent` on `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE` it sends `ViewerScrollStopEvent`, then asks `snapHelper` for the snapped view and sends `PositionChangedEvent` unless the position is `NO_POSITION`. So the default branch of the listener duplicates logic that the fragment writes out by hand.

I want `StoriesFragment` to create `ReaderListener(this, 1)` and register it with `pager.addScrollStateListener`. That covers the running and stop signals. The existing `OnScrollListener` shrinks to the one thing the pager helper probably can't know: which child the snap helper settled on. On idle it resolves the snapped adapter position, keeps the `NO_POSITION` guard, and calls `pages.onPageChanged(position)`. I'm keeping the snap lookup in the fragment rather than moving it into the listener. `ReaderListener` only receives an index, and teaching it about `SnapHelper` would leak RecyclerView details into a class the manga reader also uses. Once this is done, the fragment no longer needs the `PositionChangedEvent`, `ViewerScrollRunningEvent` and `ViewerScrollStopEvent` imports.

In the listener I'll type the locals as `MangaReaderFragment.Companion` and `StoriesFragment.Companion`, and drop the `CommonHelpers` import. For stories this also means reading `Companion` instead of `helper`. I still need to confirm that `StoriesFragment` exposes a `Companion` in that form. I also need to check that the listener's `getViewModel().sendEvent` reaches the same handling as the fragment's `viewModel.accept`.

There are edge cases to pin down. First, I need to look at which scroll states `addScrollStateListener` maps to running and stop. The old code paused only on dragging, not on settling, and a fling that also reported running could change playback. Second, ordering on idle: before, stop came before the position. Now the stop comes from the pager listener and the position from a separate scroll listener, so the order depends on registration order. The pager listener is registered first, which probably keeps stop first, but I should verify that. A test should drag the stories list and expect `ViewerScrollRunningEvent`. On settle it should expect `ViewerScrollStopEvent` and then `PositionChangedEvent` with the snapped index. It should also confirm that no position is sent when the snap view has no adapter position. Separately, the kind 0 path should still send `(i, i - 1)`.